In the profile screen's crop step, the generic local name `str` holds the timestamp used to build both the crop output URI and `photoPath`. It should say what it holds, so readers can see at a glance that both refer to the same file.

Right now a `SimpleDateFormat("yyyyMMddhhmmss")` string is stored in `str`. It is joined with `FileUtil.imageDir` and ".JPEG" twice: once for the `file://` URI passed to the crop intent, and once for `photoPath`. The comment says `photoPath` is read back under code 2, so it has to name the same file as the crop output. A variable called `str` hides that shared role. Renaming it to `timestamp` makes the link obvious. I am keeping the two concatenations rather than deriving one from the other, because that would be a behaviour-level refactor and this is only a naming cleanup.

The rename is purely local, so the format, the directory check and creation, and the intent setup all stay the same. The same `str` cleanup is happening in other classes at the same time, with names like `countText`, `selfChatText` and `message`. Nothing new needs a test. Existing crop behaviour should still write to, and read back, the same path.